The route class refers to its address through a type and field whose names are unclear, so the check for whether a connection needs an HTTP-proxy tunnel is hard to read. The address type and its TLS-related field should carry meaningful names, with unchanged behaviour.

The class `s` holds an address, a `Proxy` and an `InetSocketAddress`. Its constructor rejects each null argument with a NullPointerException. `d()` returns true when the address's field `i` is non-null and the proxy type is `Proxy.Type.HTTP`. The meaning of that field is unclear from its name. It is the SSL socket factory, so `d()` really asks whether a TLS connection goes through an HTTP proxy. The current comment ("has its field i set") explains nothing.

I will type the field, constructor parameter and accessor as `Address` and read `sslSocketFactory` in `d()`. I will reword the comment to match. I am deliberately keeping the class name `s` and the method names `a()` and `d()`, because callers use them and renaming them would spread the change. Null handling, `equals` and `hashCode` need no edits. `Address` must expose `sslSocketFactory` to this class, and callers that build routes probably need to pass the new type. Those still need a look. A test should pin down `d()` for these cases:
- with an SSL factory and an HTTP proxy, it returns true;
- with a null factory, it returns false;
- with a DIRECT or SOCKS proxy, it returns false.